Opening an app deep link for a forum post (page=postDetail with a tid) in the web browser screen has no test that checks it opens the post detail view for that thread. I want coverage confirming that the post detail screen appears for the correct thread id, so this routing doesn't regress silently.

The existing test in WebBrowserActivityTest builds WebBrowserActivity from an intent, finds the WebView inside R.id.web_content, and asserts the last loaded URL. Deep links of the "deyiapp://app?page=postDetail&tid=..." form probably get routed differently, with a fragment placed into that same container instead of a web page. I want a test that builds the intent through IntentUtils.createIntent with such a link, so the parsing and the activity's handling are both exercised.

For the lifecycle I only go as far as create().start() rather than setup(). That should be enough for the fragment transaction to run, and it avoids resuming the fragment, which may do network work. The test fetches the fragment by R.id.web_content from the support fragment manager. It checks the simple class name against "PostDeatailFragment", matching that misspelled name exactly. It also checks that the "PARAM_TID" argument is "103", so the wrong thread can't slip through. No production code needs to change.